The notes tab in symbol details, along with its tests and neighbouring views, refers to its layout and its text field through cryptic resource identifiers such as `LayoutResources.N` and `AlertResIds.I2`. These give no hint of what they point to. Anyone reading or changing the code has to look up each one. The identifiers should have descriptive names, and behaviour should stay exactly as it is.

`NotesTabProvider` passes `LayoutResources.N` to its `InflatableView` super constructor. It finds its `EditText` with `AlertResIds.I2`. Neither name says that one is the notes tab layout and the other is the notes input. The same pattern runs through `InfoPanel`, `FaqSupportFragment`, `NewsListHelper` and tests like `SymbolDetailsJobsTest` and `CloudSyncTest`, with names like `T1`, `f3`, `k3` and `x`. I plan to rename them to `LayoutResources.notesTab` and `AlertResIds.notesInput`, matching what `InfoPanel` will use (`infoPanel`, `infoList`). Adding comments beside the short names would not fix every call site, so the fields themselves get meaningful names.

This is a pure rename. The length filter, the `EventBus` subscription and the constructor ordering comment all stay as they are. Every reference has to change at once, including the ones in the tests, or the build breaks. The definitions in the resource holder classes probably need the new names too, and I'll check that no other reference to the old names remains. The existing NOTES-tab tests already cover the rename. They find the field by `notesInput`, save text, and reopen to confirm it persists.